Opening an article, a weibo post's detail or a person's detail from a menu or link lands on the shared base page, but nothing appears inside it for those action types; only pages such as the shake page get their own view. Each of these three should load from the server and show its content in that page, with its title in the title bar. An article page also needs its own options menu. Coming back to one of these pages should show its result again. Returning from a page it opened for a result should load it anew, so it never sits stale or blank.

Today BaseActivity's onCreate inflates the base layout and finds the container, title text, side menu and tab bar. It then picks a view by the actionItem's actionType: for the shake type it adds a CShakeView that fills the container. Nothing checks for ActionLauncher.TYPE_CONTENT, TYPE_WEIBO_DETAIL or TYPE_PERSON_DETAIL, so those launches end on an empty container. The activity has no options menu of its own, and onResume and onActivityResult do nothing that a hosted view could hook into.

I'll follow the shake-view pattern. For each of the three types, onCreate builds the page view, adds it to the container at full width and height, and calls its show with the activity and the actionItem. Each type gets its own independent check, just like the shake one. The other way the code suggests is a separate activity subclass per page. That would repeat the title bar, side menu and tab handling, while the rest of the app already launches everything into this one activity. Keeping one host means each view only needs a small set of places on the activity to hook into.

Those places are public fields, so the views can set them while they load. The weibo and person views set reloadCallback when a load starts, and set resumeCallback once a result is shown, then fire it at once. So onResume calls resumeCallback.onAction() when it is set, to show the loaded result again when the user comes back. onActivityResult calls reloadCallback.reload(), but only for request code 60234, which is the code for a page this one opened for a result; any other code is ignored. A menuHolder field lets the article page supply its menu. onCreateOptionsMenu asks it to bind the menu and returns true, and falls back to the super call when no holder is set, so every other page keeps the default menu. A showActionInfo(ContentInfo) helper writes info.title into the title bar for views that report a result that way.

There is also slidingView, which points at the container for now. Its purpose is that the side menu takes a swipe only while that view can be touched. The touch listeners that ought to read it still need a look. Setting it straight after the container lookup keeps it non-null for every page.

Edge cases. Before the first load finishes, resumeCallback is null, so the first onResume must skip it. That is why I check for null rather than assume a callback exists. A load that is refused or fails goes through ActionLauncher.showResult with activity.reloadCallback, so retry depends on that field being set before the thread starts, and both detail views do set it first. Each new load replaces the callbacks, so only the last page that loaded is ever called back, and one activity hosts only one of these views. A rotation that rebuilds the activity starts with all four fields null; onCreate sets slidingView again, and the view sets its callbacks again when it loads.

What a test should pin down. Each of the three types adds exactly one view of the matching kind to the container. onResume fires resumeCallback when it is set and does nothing when it is null. onActivityResult reloads only on 60234 with a callback present. With no menuHolder the options menu behaves as before. The shake page and other action types must stay as they are.